On the Contact Us screen, bank icons appear only on rows that can be called. When calls aren't possible, or a bank has no support number (as in the stored list shown right after a lockout), the rows show just the name with no icon. Every bank row should show its icon, whether or not it offers Call.

Today `build` loops over the institutions and branches. If `canCall` is true and the support number is non-empty, it makes an `OptionDialog` tied to a `ViewNode` 5032 "Call" action and sets `topImage` from `icons[i]`. Otherwise it falls back to `pair(screen, name, number)`, which never receives the icon. That is why the stored list has no images. I want both paths to produce an `OptionDialog`, so the `topImage` assignment and `addWidget` can sit after the choice and run for every row. For the non-call row I'll use the constructor that takes only name, number and a type with no command, so no Call item is offered. I won't add an icon parameter to `pair`, because other screens probably use it.

One edge case: `icons[i]` could be null if a bank has no icon, and I still need to check that `topImage` tolerates null. The test for the post-lock stored list should still find zero items on the selected row, and should now also find a non-null `topImage`.